Account switching, including acting on a pending account request, currently routes through an oddly named helper, OnCreate3.invokeSwitchTo. That name hides what it does and leaves each caller to stand alone. Switching should go through one clearly named shared place, and the readable names should carry into PendingAccountSwitch.

PendingAccountSwitch reads activity.pendingAccountId and looks it up in accounts. If no account matches, it leaves the id set so a later call can act on it. If one matches, it clears the id first and then either switches or, when the target is already active, just sets view to LIST. The switch itself is delegated to OnCreate3.invokeSwitchTo. Several handlers, such as SwitchAccountHandler and AccountSwitchHandler, forward the same state holders there. The name says nothing about its purpose, so I am moving that logic into an AccountNavigation object with switchTo and afterAccountRemoved. I am keeping one shared function instead of copying the body into each handler.

In this class I rename t to target, call AccountNavigation.switchTo with the same arguments in the same order, and keep the clear-before-act order and the already-active branch unchanged. Every other caller of the old helpers has to move as well, including the removal handler's afterAccountRemoved. I also want to check that nothing still refers to OnCreate3. A test should pin down that an unknown id stays pending and a known id is consumed exactly once. It should also check that a switch resets folders, reader, composer and currentFolder to INBOX, and that selecting the active account only returns to LIST.